BasicTrustRootIndex, like several other classes in the app, still calls the Kotlin runtime's Intrinsics class directly for its parameter null checks and equality checks. We want these checks to go through the project's own shared helper instead, so that this code stops depending on kotlin.jvm.internal. Behaviour must not change: the same null rejections and the same equality semantics.

BasicTrustRootIndex imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the caCerts varargs in the constructor and on cert in findByIssuerAndSignature. It calls areEqual when equals compares the two caCertsBySubject maps. The same Intrinsics calls show up in the content3 enums, CollectionContext, CollectionContextItem, NotificationUnsubscribedEvent and others, and those are being moved in the same sweep. So I swap the import for w50.t_2 and use its g for the null checks and its c for the equality check. I keep the argument names as the messages, so a rejected null still reports "caCerts" or "cert".

I could have hand-written Objects.equals and requireNonNull calls at each site. Routing everything through one helper keeps every call site uniform and leaves a single place to change later. The equality is inside equals, alongside the identity check and the instanceof check. Nothing else there changes, and hashCode is untouched. I still need to confirm that t_2.c treats null the same way areEqual does. Some files in the sweep import t_2 from collection.util rather than w50, so I should check which package this class is meant to use. A test should pin down that a null cert or null caCerts still throws, and that two indexes built from the same certificates are equal.